Every view binding class reports a missing required view, or a null parent, through a helper called `a_2.j` in `com.squareup.otto`. The name says nothing about what the call does, so someone reading a failing `bind` path cannot tell that it is the required-view check. I want the helper to have a descriptive name. Every binding that uses it should switch over, and behaviour should stay exactly as it is.

Today each binding's `bind` looks up its children with `ViewBindings.findChildViewById`. On the first child that comes back null, it passes "Missing required view with ID: " plus `getResourceName(id)` to `a_2.j` and returns null. The `inflate` variants that take a parent also call `a_2.j("parent")` when the parent is null. The comments in these files repeat the opaque name too, for example "the message passed to a_2.j names this id". The fix is a plain rename to `RequiredViewCheck`, keeping the package and the method `j`. That touches only the import, the call sites and those comments. It does not inline the check or change the message text or the null returns.

What else has to change: the helper class itself needs renaming, and every binding across the sendbird and welnezo packages must move over together. Any leftover `a_2` import probably breaks the build, so I should search the whole project for stray references. Tests should pin down that `bind` still returns null and reports the same message naming the first missing child. They should also check that a null parent still reports "parent".